Resetting the Derby configuration store leaves stale state behind. After a reset, later image or config lookups can still use prepared statements and cached values that belong to the deleted database. That leads to errors or to old settings being returned. Table creation also leaves JDBC statements open. A reset should give a clean slate, lookups should fail gracefully when no statement is available, and resources should be released.

Right now `reset()` deletes the database, recreates the tables, reconnects, and nulls only `loadBrolTypesStatement`. The other lazily prepared statements, `loadImageStatement` and `loadConfigStatement`, survive the reset. They are bound to a connection that no longer exists, so the next call that uses them probably throws. The `cachedConfigValues` map also still holds values read from the old database, so config reads after a reset can return settings that were wiped. I'll null both statements and clear the cache in `reset()`, and update the comment to match. That way the getters rebuild the statements against the new connection the same way they already do for the type statement.

In the table-creation loop, each `Statement` used for `execute(strCreate)` is never closed. I'll close it in a `finally` block, logging any close failure the same way the existing code logs errors. The config lookup calls `setString` on whatever `getLoadConfigStatement()` returns, so a failed prepare would throw a NullPointerException. I'll return null early instead; whether that getter can actually return null on failure still needs a look. A test should call reset, then confirm that config and image reads work against the fresh database and return no values cached from before the reset.